querySignerProvider wraps its coroutine scope in a ScopeHandle before passing it to the TaskRunner2 body, and the comment claims the body needs the scope typed this way. The body should get the scope directly, so this extra wrapping and its misleading comment go away.

Right now querySignerProvider opens a coroutineScope, wraps the receiver with ScopeHandle.of(this), and invokes the TaskRunner2 instance, cast to a suspend (Any?) -> Any? function, with that handle. It then casts the result to SignResult?. The comment says the body takes its scope typed as ra0. Because the lambda's parameter is Any?, the call site does not need a special type. Elsewhere, scope typing is being handled at Java join points: ScopeJoins casts Object scope to ra0 where a constructor requires it, as in postActions. That suggests the handle here is an unneeded layer, so I pass `this` directly.

The thing I still need to check is what TaskRunner2's body does with its argument. If it casts it to ra0 or to ScopeHandle, passing the bare CoroutineScope could fail at runtime. So a test should call querySignerProvider against a fake SignerClient and confirm it returns the expected SignResult, and that it returns null when the body yields nothing, with no ClassCastException. I should also look for any other callers of ScopeHandle.of.